The screen-content composable still builds its padding and fixed-height modifiers through the `PaddingKt` and `SizeKt.h` helper names. Other screens in the app are being moved onto the foundation layout package's own entry points, and they should all reach these helpers the same way. This screen needs the same treatment: the footer, the divider row, the card column, the fixed-height list item and both empty-state boxes should keep exactly the same spacing and sizes. Only how the helpers are reached should change, so the screen looks and lays out as it does today.

Today `ScreenContent` calls four modifier helpers from two places:

- `PaddingKt.k` gives the footer a top padding of 4. It also gives the two empty-state boxes a top padding of 12.
- `PaddingKt.g` gives the divider row an all-round padding of 24.
- `PaddingKt.i` gives the card column padding 26 in the second slot.
- `SizeKt.h(baseModifier, 90)` sets the height of the lone element in one list item.

Each call sits inside a `when`-style switch over cases. In every case except the list item, the helper wraps `SizeKt.fillMaxWidth(baseModifier, 1.0f)` or `baseModifier` itself. The wider work is moving these helpers onto the foundation layout package's `a_2` (padding) and `d_2` (size) entry points. Another screen in the same effort already reads its fill modifier from `androidx.compose.foundation.layout.d_2.c`, so this file should follow suit.

The goal is a call-site switch that changes no behaviour. The trailing integers on `k` (13) and `i` (1) look like default-argument masks. They tell the helper which of the float slots to ignore, so they have to move across unchanged along with every literal. If I reordered or dropped any of them, the footer or card would silently get different padding on other sides. I keep each argument list exactly as it is and only change the owner of the call.

I write the new owners fully qualified, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2`, rather than importing them. The short names `a_2` and `d_2` are easy to confuse with the many other single-letter classes this file already uses, such as `t0.b_2`, `V.i_2`, `V.o_2` and `I2.D0_2`. A qualified name makes it obvious at each call which layout helper is meant, and it needs no change to the import block.

I only touch the padding calls and the one height call. `SizeKt.fillMaxWidth` stays as it is everywhere, since it is not part of this change. Whether it should eventually move to `d_2` as well still needs a look.

The inline comments still mention `PaddingKt.k`, `PaddingKt.g`, `PaddingKt.i` and `SizeKt.h` as the source of each padding or size. They stay accurate about the values, though their class names become stale. I also need to check that `a_2` really exposes `k`, `g` and `i`, and `d_2` exposes `h`, with the same parameter shapes. That means a `t0.q_2` receiver followed by floats, plus an int mask for `k` and `i`, returning `t0.q_2` so the results still fit the local `modifier`, `element` and `mod` variables.

The other screens being migrated need matching edits. Where a fill modifier was typed as `FillElement`, it becomes the general `Modifier` type, as in `LeaveScreens`.

A test should pin down the layout values that must not drift:

- the footer has a top padding of 4 over full width;
- the divider row has padding 24 on all sides;
- the card column has padding 26 in its second slot at full width;
- both empty-state boxes have a top padding of 12;
- the list item is 90 tall.

Comparing measured bounds or semantics before and after would catch any mask or argument that moved.